The language picker screen still reaches its toolbar and list through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. The screen should keep working the same way, with back navigation and the language list behaving as before, without relying on synthetics.

LanguagePickerFragment imports kotlinx.android.synthetic.main.fragment_language_picker.* and uses language_picker_toolbar to set a navigation click listener that calls activity?.onBackPressed(). It uses language_picker_list as the RecyclerView that gets a LinearLayoutManager. Those references exist only while the synthetics plugin is applied. Without it the file stops compiling. Everything else in onViewCreated stays as it is.

I look up both views from the view passed into onViewCreated with findViewById, typed as the appcompat Toolbar and as RecyclerView, and assert non-null. A missing ID then fails right away, which matches what the synthetic access did. View binding would be tidier, but it needs a build-config change and a generated binding class. For two lookups, plain findViewById keeps the change local to this file. I should check that the layout's toolbar really is androidx.appcompat.widget.Toolbar and not the material or framework one, or the typed lookup will cast wrongly. A quick UI test should confirm that the list is populated and that tapping the navigation icon goes back.